The value 1000, which means "all floors" (or "all sections"), is written as a bare number in several view models. Readers have to infer what it means, and the call sites can drift apart. I want a single named meaning used everywhere so the sentinel is obvious and consistent.

In ProjectDataModel, getScansOnFloor treats floor 1000 as "every scan in the project" and returns projectModel.scanModels. The current-floor getter reports 1000 as null, meaning no single floor. RenderViewModelForFlutter compares currentFloor against the same literal when it builds clip bounds and filters closeups and point controls. SectionVModel uses 1000 as an "all sections" marker. Only the comments explain what the number means. I plan to compare against a named constant on FloorModel here, FloorModel.FLOOR_ALL, and use it in the render view model as well, which needs a FloorModel import there. Sections get their own constant on SectionModel, SECTION_ALL, because they are a separate concept even though the value is the same.

The value has to remain 1000, since stored or incoming floor numbers probably depend on it, so behaviour should not change. While I'm touching the render view model, I'll also rename setCurrentFloorRequest to setAlignResultAction, because it actually sets the align result action, and update the cancel/OK callers in RenderControlFrag. A test should confirm that getScansOnFloor(FLOOR_ALL) still returns all scans and that the getter still yields null for that value.